Date labels in OsahsCaseDialog and the other screens call Kits.Date helpers with names like a and o, which say nothing about what they format. Callers can't tell the year-month-day label apart from other date formatting, which makes the date display code hard to read and maintain. I want the helpers renamed so each name says what it does.

OsahsCaseDialog sets tvTime from selectedTime in two places, initView (defaulting to now) and onTimeSelect (the picked date). Both go through Kits.Date.a, the same single-letter helper used by CaseDateDialog, CopdCaseDialog, the case-add screens, the adapters and the presenters. The Kits.Date class overloads that name: a(long) formats a year-month-day label, while a(long, long) compares two create times in RecordsAdapter. A nearby comment in that adapter even has to refer to an unclear c_2.a_2.a name. Given the surrounding names, a(long) is probably what I'll call getYmd.

Renaming only call sites won't compile, so I'll rename the helpers in Kits.Date itself: getYmd for the formatter, isDifferentDay for the two-argument check, and getAge for o. Then I'll update every caller together rather than adding aliases and leaving both names in use. Behaviour must not change. In this dialog both label updates still share one formatter, and selectedTime still drives the OK result. A test should check that getYmd gives the same output as the old a for a fixed timestamp. It should also check that isDifferentDay keeps the old result for same-day and cross-day pairs.